FlingBehavior does not plug into CoordinatorLayout.Behavior as it should. Its touch handlers are declared under short, unclear method names instead of the callbacks CoordinatorLayout actually dispatches, so dragging and flinging the view may never receive touch events. The class also depends on project-local helpers with unclear names for clamping and for posting animation frames, when AndroidX already provides these. The goal is a drag-and-fling behavior that overrides the real intercept and touch callbacks and relies only on standard AndroidX utilities, so it works and stays readable and maintainable.

Right now FlingBehavior overrides two methods named g and r, which take a CoordinatorLayout, the child view and a MotionEvent. g loads the touch slop lazily, using -1 as "not yet read", and decides whether to intercept. r handles the drag and, on release, starts an OverScroller fling from getTopAndBottomOffset() down to -maxDragOffset. When the scroller has more frames, it posts a FlingRunnable through ViewUtils.Compat.postOnAnimation, and otherwise it calls onFlingFinished. clampedScrollBy clamps the requested offset with m_2.a(n, n2, n3), but only when n2 is nonzero and the current offset lies inside [n2, n3].

The problem is that these signatures line up with the framework callbacks only by accident of naming. Against the real CoordinatorLayout.Behavior API, the methods should be onInterceptTouchEvent and onTouchEvent. Keeping g and r means @Override either doesn't compile or binds to the wrong methods, and the helpers m_2 and ViewUtils hide what they do. The neighbouring classes are moving the same way in this pass. DependentViewBehavior switches to onMeasureChild, getDependencies, ViewCompat and WindowInsetsCompat. ViewOffsetHelper switches to ViewCompat.offsetTopAndBottom. InputContentCommitter switches to the InputConnectionCompat types. So I'll rename the two overrides in place, replace m_2.a with MathUtils.clamp (same argument order: value, min, max), and post both the initial fling and every re-post inside FlingRunnable.run with ViewCompat.postOnAnimation.

I could keep a thin ViewUtils wrapper to avoid touching call sites, but that keeps a second compat layer alive for no gain. Once every file has moved over, the old app.views helpers and androidx.activity.m_2 probably have no callers left. I should search the project before deleting them. Subclasses of FlingBehavior and ViewOffsetBehavior also need a look, because both overrides are final here and any subclass that referenced g or r by name will break.

Behavior itself should not change. The slop sentinel stays, and so do the clamp range guard, the fling bounds (min 0, max 0 on x; -maxDragOffset to 0 on y) and the rule that a finished scroller calls onFlingFinished immediately. A test should check three things. First, a CoordinatorLayout actually routes a down/move/up sequence to onTouchEvent and moves the offset. Second, clampedScrollBy returns the clamped result at both ends of the range. Third, a fast release posts a runnable that keeps calling scrollUnbounded until the scroller finishes, then calls onFlingFinished exactly once.